When the resource upgrade check fails, whether from a network error, a failed response or too little storage, the manager reports completion but keeps its in-progress state. A later check then behaves as if one is still running. On app 117025 a low-storage device skips the usual "not enough space" handling entirely: no dialog and no completion callback. Reading the local JSON file also leaves the file handle open. Failed checks should leave the manager clean and ready to retry, all apps should get the same low-storage handling, and the file should always be closed.

Today the check callback's onError path, the branches that report MODEL_DOWNLOAD_ERROR, and the low-storage branch all call onCheckComplete, and all but the onError path change the work model. None of them clear the manager's own state. reset() exists for this, and it probably clears the flags and fields that mark a check or download as underway. Because those failure paths skip it, a stale state survives into the next attempt. I'll call reset() just before onCheckComplete on each of these paths, so the state is clean by the time listeners react. I'm keeping the change to these paths and not moving reset() into onCheckComplete, because successful paths also end in onCheckComplete and must keep their state.

The storage check sets isNotEnoughSpace to true when internal is above the threshold. So despite its name, the flag means there is enough space, and the !isNotEnoughSpace block is the low-storage path. For Launcher.mAppId == 117025, the code instead returns internal > 800 * 1.024 directly. That skips the shared tail where MODEL_NOT_ENOUGH_SPACE is reported, onCheckComplete fires and the dialog shows. Setting the flag the same way as the other branches, with the threshold unchanged, brings that app into the common handling. The confusing flag name stays as it is; renaming it is outside this task.

In getJson, the BufferedReader is never closed. I'll declare it outside the try and close it in a finally block, ignoring any close failure, so the content read so far is still returned.

Tests should check that each failure path leaves the manager able to start a fresh check. They should also confirm that app 117025 with internal at or below the threshold gets MODEL_NOT_ENOUGH_SPACE, the dialog and the completion callback, and that getJson releases the file even when reading throws.